PrintSpec has a backup-and-restore mechanism, but restoring does not fully bring the spec back to its saved state. The centre-trim offsets (X and Y) are not saved or put back. The date font colour can still change after the backup is taken, because edits to it show up in the "saved" copy. Restoring should return every one of these values to exactly what they were when the backup was taken.

The backup routine copies position, size, centre-trim width and height, real sizes, type, copy title and the date font settings into backup fields. Restore copies them back. But centerTrimX and centerTrimY never get a backup field, so after a restore the trim keeps whatever offset the user last set. It then pairs that offset with the restored trim width and height, which can give an inconsistent trim rectangle. I'll add backupCenterTrimX and backupCenterTrimY next to the existing width and height backups, set them in the backup routine, and assign them back in restore.

The date font colour has a different problem. The backup stores the same object reference, and the .clone() call suggests it is a mutable type, probably an array. Anything that changes it in place also changes the backup. So I'll clone it when backing up and keep null as null. Restore assigns backupDateFontColor straight back, so the live field and the backup share one object again after a restore. That still needs a look, because a second restore could then pick up later edits. Tests should take a backup, change the trim X/Y and change the colour in place, then restore and check that the original values come back.